The camera scan view no longer matches the reworked analyzer classes. It still reads the old multi-code flag and sets the light analyzer's switch under its former name. The view must keep marking multiple codes and enabling light checks only when a flashlight view exists.

Right now `onAnalyzeSuccess` draws marks and pauses analysis only when `analyze.isMultiple` holds and `resultAnalyzer.dataAnalyzer?.isMultipleCode` is true. `isMultiple` means more than one entry in `results`. Otherwise it takes the single-result path. Later, `lightAnalyzer.isEnabled` is set from whether `ivFlashlight` was found. After the analyzer rework, the result analyzer probably exposes its inner analyzer as `analyzer`, and the allowance for several codes as `isEnabled`. The light analyzer's switch is probably now `enabled`. So I only rename the member accesses and keep both conditions and the null-safe `== true` check. A missing analyzer then still falls through to the single-result branch.

I still need to confirm that `isEnabled` on the new analyzer really means "several codes allowed". If it does not, the comment above the check would mislead, and marks would appear whenever the analyzer is merely on. Other callers of `dataAnalyzer`, `isMultipleCode` or the light analyzer's old flag also need a look. A test should check three things: several results with the flag true show marks and stop analysis; one result or a null analyzer takes the else path; and light checks follow flashlight view presence.